The same-bay type check in SameBayTypeErrorRule has small redundancies. It names a local only to pass it straight on, and it re-reads the list size on every outer iteration when that size is already held. We want tidier code with identical results, so the rule stays easy to read alongside the other rules.

Today the loop over mGroupBayRecords puts entry.getValue() into a local bayList and then hands it to illegalCheckSameBay. Inside illegalCheckSameBay the outer loop already caches bayList.size() as iSize. Yet the outer loop fetches the size again into jSize on every pass. Nothing in the loop body adds to or removes from bayList, so jSize always equals iSize. I can drop both locals. I will pass entry.getValue() directly and bound j by iSize.

The pair logic stays the same. j still starts at i+1, so each unordered pair is compared once and the earlier box is the one reported, as the comment says. A list of zero or one record still yields no comparisons. This is the same cleanup I am making in OverTimeRule, OverHeightRule and the engine, where single-use temporaries are removed. A test should check that a bay with several mismatched boxes gives the same messages, in the same order, before and after.